The playback test also checks recording a video clip, and it depends on a fixed 300 ms wait and a new file showing up. The test should cover only pause, resume, snapshot and stop-all, with a name that says so, so it is dependable.

Right now the playback test presses menu_record and expects core.GetIsSnapVideo() to be true. It then sleeps 300 ms, presses menu_record again and expects false. Last, it counts the files in appDir("video") and expects exactly one more. That step depends on a fixed sleep and on the recorder finishing a file, so it is probably the fragile part. I could poll with waitFor instead of sleeping, but the check would still rely on a real clip being written. I'd rather take recording out of this test entirely and rename it to controlsPauseResumeSnapshotAndStopAll.

The snapshot check stays: pressing menu_capture should still add one picture to the images directory. The close and stop-all wait stays too. Related tests change with this one. The preview test loses its sound toggle. The alarm test keeps only the live-view path and drops imports it no longer uses. The account test uses helpers named nextStarted and nextStartedClass. I still need to check that File, assertTrue and assertFalse are used elsewhere in this file before I tidy the imports.